On the login screen, the answer to the install-statistics request arrives through the same callback as the picture code. The activity has to guess which answer it is getting, using a flag it sets beforehand. That coupling is fragile: a statistics reply can be mistaken for a picture code, or a picture code for a statistics reply. The statistics result should have its own, clearly separate notification.

Right now LoginPredenter's getAppTongji request calls mLoginView.onSuccessGetPicCode in its onCompleted. LoginActivity copes with this through mTongji. The flag is set just before getAppTongji goes out, when SPUtils says "iftongji" is still "false". Inside onSuccessGetPicCode the flag, when set, is cleared, "iftongji" is stored as "true" if the status is positive, and getPicCode is then called. Correctness rests entirely on ordering. Any picture-code reply landing while the flag is set would be consumed as statistics, and the real answer would then be shown as a picture code or shown as a toast. A better flag would only hide the ambiguity. The presenter should say which request answered.

So I add onSuccessGetAppTongji(CommonResult) to LoginView and have the presenter call it in place of onSuccessGetPicCode. The activity then loses mTongji. Its new callback records "iftongji" on a positive status and always calls getPicCode afterwards, even when the status is not positive, which matches the current flow. onSuccessGetPicCode goes back to only setting tvLoginPiccode or toasting getReturnMsg. Other implementers of LoginView, if there are any, probably need the new method too, so that still needs a look. A test should drive getAppTongji on a presenter with an attached view, check that onSuccessGetAppTongji is invoked, and check the status it carries.